The image-picker request code is the bare number 400, repeated across many fragments and activities, both where the picker is launched and where its result is checked. Every screen should use one shared, named request code so the senders and handlers stay in step and read clearly.

In AllExploreFragment, onActivityResult only handles the result when requestCode == 400. The same literal is used when the image intent is launched and when its result is matched in ProfileFragment, ZuryQuestionFragment, RandomJointQuestion, JointQuestionsFragment, RandomQuestionFragment, ZudgeQuestionFragment, LiveActivity and one more class. If any one of those copies changes, the handler and the launcher stop matching and the picked image is dropped without notice. I will point all of them at a single Constant.SELECT_IMAGE in comm_utils.Constant and add that import where it is missing. The value has to stay 400 so the behaviour does not change. This also matters because ZudgeQuestionFragment tells 400 apart from REQUESTTAKEPHOTO, GALLERY and CAMERA.

A few other places need attention. LiveActivity matches the code in a when branch, and Kotlin accepts any expression there, so the constant need not be a compile-time const val. ZudgeQuestionFragment has a comment that still says "400", and that is worth updating. In AllExploreFragment only the result check changes. Where that fragment starts the picker probably still needs a look, so that it sends the same code. A test should check that Constant.SELECT_IMAGE equals 400 and that each launcher and handler agrees on it.